The layout contracts in this file have unreadable names: the measurable interface is `kp1` with a method `t`, the layout modifier node is `gg1` with `b`, the measure policy is `pp1` with `a`, and the measure result is `qp1`. Anyone writing or reading measure code has to rely on the doc comments to know what they are dealing with. These types and their measure methods should have descriptive names, and behaviour should stay exactly the same.

Today the file declares four layout contracts. The doc comments say what they are: a measurable measured once with packed constraints, a modifier node that measures its child, a policy that measures children, and a result carrying width, height, alignment lines and a placement block. Their names and method names carry none of that. I'll rename them to Measurable, LayoutModifierNode, MeasurePolicy and MeasureResult. Each single-letter method becomes `measure`. The parameter lists, the `Long` packed constraints and the `MeasureResult` fields stay as they are, so callers change only in spelling. Keeping `fun interface` on Measurable and MeasurePolicy matters for Kotlin lambdas only, since Java lambdas such as SimpleStackMeasurePolicy.INSTANCE need just a single abstract method.

The Java and Kotlin users have to move together. That includes OffsetModifierNode implementing the node interface and calling `measurable.measure`, MeasureScope.layout constructing the result, and the stack policy looping over measurables. Other files probably reference these names too, so I'll search the project for every remaining use of kp1, gg1, pp1 and qp1. Naming LayoutModifierNode's method `measure` as well is fine, since it takes a scope first and doesn't clash with Measurable's. No logic changes. A test should show that the offset node and the stack policy still produce the same sizes, and that layout still returns the given width, height and placement.